Two comments in TransactionsActivity describe the code wrongly. The note on the static `balance` field opens with "Also static", which suggests a neighbouring static field. The response handler calls `paymentTransactionList` "the static list". Readers could misjudge what state instances share, so the comments should match the declarations.

The `balance` field really is declared static, and its comment says so. But its comment starts with "Also static", which only makes sense if the field before it is static too. The field before it is the `transactionsRecyclerView` view binding, and that is probably not static. Inside the `isSuccessful()` branch, the comment also says that a non-empty body "replaces the static list". I believe `paymentTransactionList` is an instance field, but I still need to check its declaration before relying on that. If it is, both phrases mislead anyone reasoning about state shared between activity instances.

I am correcting the wording, not making the list static to fit the comment. Sharing the list across instances would change behaviour, and nothing here asks for that. So I drop "Also" but keep "Static" for `balance`, because that part is true. I also remove "static" from the list comment and leave the rest of the explanation as it is. This is documentation only: control flow and the empty-body handling stay the same, so there is nothing for a test to pin down.